Comparing two InfoVersiones objects with equals throws a NullPointerException when either one has a null detalleVersion array. The class also defines equals without a matching hashCode, so equal objects can land in different hash buckets. Equality should handle null arrays, and hashing should be consistent with it.

Right now, equals reads detalleVersion.length and other.detalleVersion.length directly. If either array is null, that dereference throws instead of returning a result. I want two null arrays to count as equal. If only one is null, the result should be false. If both are present, the existing length check and the loop over each element apply as before. The loop itself also reads detalleVersion.length, so it must be skipped when the array is null, or the both-null case would still throw.

The class also lacks hashCode. I will build one from id, nombre, fechaEntrega and fechaImplementacion using a multiplier of 31, treating null fields as zero. I am leaving the array out. Hashing it element by element would mean every detalleVersion element type needs a sound hashCode. Using fewer fields than equals is still consistent, because objects that are equal agree on those four fields and so get the same hash.

Tests should cover both arrays null, one null, different lengths, and equal objects producing equal hash codes.